In the get list screen, a failed load-more request still advances the page counter, so the next scroll skips a page of records and they never appear. A failure also leaves the pull-to-refresh or load-more spinner running. Load-more should retry the page that failed, and any failed request should stop the refresh and load-more animations.

Right now the load-more listener increments `page` unconditionally before calling `getData()`. `setList` then checks `page > 1` to decide between appending and replacing. If the request fails, `setList` never runs, but `page` has already moved on, so the next load-more asks for the page after the one that was lost. The activity also has no handling of its own for the error callback. Probably nothing there finishes the refresh or load-more animation, so the spinner hangs.

I'll track whether the last requested page actually arrived with a boolean, `pageLoaded`. `setList` sets it to true. The load-more listener advances `page` only when it is true, then clears it before calling `getData()`. After a failure the flag is still false, so the next load-more requests the same page, and `setList` still sees `page > 1` and appends. Rolling `page` back in the error handler would be an alternative, but it would also have to know whether the failed call was a refresh or a load-more. The flag avoids that. I'll override `showErrorView` to call `finishRefresh` and `finishLoadMore`. I still need to check what the base implementation does and whether `refresh()` resets `page` and should interact with the flag.

A test should make page 2 fail, then trigger load-more again and assert page 2 is requested and appended. It should also assert that both animations finish on error.